The UI code calls a scattered set of small helper classes for basic work: null-tolerant equality, blank-string checks, sorting with a comparator, building fixed lists, and throwing on bad arguments or index overflow. The same job goes through different class names in different files (StringUtils2, ObjectUtils, StringUtils, TextUtils, CollectionUtils, FlagUtils, AppUtils, CollectionsUtil, ComposeConstants). That makes the code hard to read and keeps parallel copies of standard behaviour alive. These call sites should use the Kotlin standard runtime functions directly. Filtering, sorting, composition and validation must behave exactly as they do now.

In UiHelpers, every layout block (column, row, box, top bar, footer, dots) decides whether to reapply the composite key hash. It does so when composerImpl.O is set or when StringUtils2.areEqual says composerImpl.N() differs from the hash. Tag and label filtering and the QR and due-date paths test blankness with StringUtils.isBlank. The two sort functions call CollectionUtils.sortedWith. The onboarding slides come from FlagUtils.listOf. toSpanSize rejects a span that is not above 0 through ComposeConstants.throwIllegalArgument. The sibling renderer and lambda classes do the same things through ObjectUtils, TextUtils, AppUtils and CollectionsUtil. These are probably thin duplicates of Intrinsics, StringsKt and CollectionsKt in the Kotlin runtime the app already ships.

I want each call to go straight to the runtime: Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.sortedWith, CollectionsKt.listOf, Intrinsics.throwIllegalArgument and CollectionsKt.throwIndexOverflow. Each file gets imports for CollectionsKt, Intrinsics and StringsKt. I could instead merge the helpers into one project class, but that keeps a wrapper nobody needs. Pointing at the runtime means one well-known meaning for each operation, and the old helpers can be deleted once nothing uses them. That last step needs a project-wide search first, because more files change than the ones I have open.

The risk is that a helper differs from its runtime counterpart. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I need to confirm StringUtils2 and ObjectUtils did the same, since composerImpl.N() can return a value that is not the hash. The label filter relies on this too: an item passes only when its type equals "label" exactly, and a null type must still be dropped.

StringsKt.isBlank is a CharSequence extension, so from Java a null argument will probably fail instead of reading as blank. Some call sites are already covered. The label filter checks name == null first, and the QR path calls content.getClass() before the blank check. Others are not covered: tagItem.displayName in the fallback and the tag filter, dueDate in the overdue message, and currentPassword in the password form. For each of these I have to check whether the old helper tolerated null, and whether the value can actually be null there.

The remaining helpers need the same comparison. sortedWith must still return a new list and keep the three-key compareBy tie-breaking. listOf over the slide array gives a fixed-size list, which is fine for a list built once and only read. throwIllegalArgument must still throw IllegalArgumentException with the message "The span value should be higher than 0". throwIndexOverflow must still throw before the unreachable "throw null".

Tests should pin the behaviour I am relying on. For filterAndSortTags: a blank or placeholder tag whose id is in keptIds survives, one that is not in keptIds is dropped, and the three sort keys apply in order. For the label filter: non-"label" types, a null type, and null, blank or placeholder names are all dropped. The tag-name helper falls back for blank and placeholder names. The QR helper returns null for blank content or a size of 0 or less. toSpanSize(0) throws with the exact message and toSpanSize(1) returns 1. The onboarding list has four slides, and the first has a null icon. A Compose test that recomposes a reused node would show that the key-hash update still fires only when the stored value differs.